The merit fragment loses its user when Android recreates it, for example after process death or a configuration change. Type 2 requests then run without a user ID. Reloading cached rows also stacks them onto rows already held, so the list shows duplicates. The user should survive recreation, and a cache reload should show each cached row once.

Right now `newInstance` puts only "num" into the arguments bundle and stores `userId` in a plain field. `onCreate` reads `type` back from the arguments, falling back to 1 when there are none, but nothing restores `userId`. When the system rebuilds the fragment through its default constructor, the field is null, and type 2 requests, which are the only ones that use it, go out without a user. I'll put `userId` into the bundle as well and read it back in `onCreate`. I'll use `getString("userId", userId)` so a missing key keeps whatever the field already holds, and I'll guard on `getArguments() != null` the same way the type read does. I'm keeping the plain field assignment in `newInstance` so existing reads of `userId` keep working.

Separately, `fillFromDb` just appends `dbMerits` to `merits`. If it runs a second time, or after network rows have arrived, the rows pile up. It should clear `merits` and reset `page` to 1, so that paging starts over from the cached view.

A test should recreate the fragment from its arguments alone and check that `userId` comes back. A second test should call `fillFromDb` twice and check that the adapter holds exactly the `dbMerits` rows and that `page` is 1.